The tasks that AdManager posts to BaseAgent.HANDLER are named only by number: AdManager$10, $12, $13, $14, $15, $16, $17, $18, $19 and $22. Nobody can tell from a call site whether a task shows an interstitial, a video, a native ad, a banner, or a version warning. The three showBanner overloads even post three separate classes for what looks like the same step. Each posted task should have a name that says what it does, and identical work should use one type. Behaviour, arguments and posting order must stay exactly as they are now.

AdManager puts all of its UI work on BaseAgent.HANDLER. The interstitial path posts AdManager$10 with the adapter, the page, true, and adapter.getAdData(). The video path sets the page on the ad data, calls mutexHide, and then posts AdManager$12. showNative has two forms. The activity form computes a width from AdSize.getWidthPixels() minus twice the padding and a height of width * 250 / 320, then posts $13. The container form posts $14. hideNative posts $15 followed by an anonymous Runnable. mutexRestore posts $16 when nativeHidden was set. Each showBanner overload calls BannerManager.setBanner and then posts its own class, $17, $18 or $19. The static checkVersion posts $22 with the platform and the expected version when the versions differ. Each number says nothing about what its class does, and that is the whole problem.

I plan to give every task class a descriptive name and keep its fields and constructor signature as they are. That way each call site changes only in the type it names. The names follow what each class already does. ShowInterstitialTask keeps its mutexHide flag and its AdBase. ShowVideoTask keeps needRewarded and the page. ShowNativeOnActivityTask keeps the view rectangle and the placement. ShowNativeInContainerTask keeps the container and the position. RemoveNativeTask and ReshowNativeTask cover the native hide and restore. VersionErrorToastTask takes the ad name and the version and holds no manager reference, which suits the static method. The offer-wall task, currently $11, becomes ShowOfferWallTask, so whatever constructs it has to be updated as well.

For the banners I would rather have one ShowBannerTask that all three overloads post than three renamed copies. Every overload already stores its position and width through setBanner before posting, so the task itself only needs the manager. Before I remove $17 and $19, I still need to confirm that their run bodies match $18. If one of them differs, for example by catching exceptions or passing a different argument, merging them would change behaviour, and that case would need its own type. I am not turning these tasks into lambdas or inner classes. Keeping them as small named package classes keeps the change to names only and keeps the javadoc on each class that has one.

The posting order has to stay the same. In hideNative, the removal task must still run before the anonymous Runnable that brings the banner back. In mutexRestore, the native reshow must still be posted before the banner branch is checked. Every constructor argument keeps its position, so I have to keep an eye on parameters of the same type, such as the page and placement strings, and the x, y, width and height ints in the activity form. Any other reference to the old numbered names elsewhere in the project still needs a look.

A test should record which runnables get posted and what they do. It should cover the following: all three showBanner overloads still show the banner once setBanner has run; the interstitial task still receives mutexHide set to true; the video path still hides before it posts; hideNative still posts its two tasks in the same order; and checkVersion posts the toast task only when the installed version differs from the expected one.